On the device list, only part of a device card responds to taps. Tapping the card or its video button opens the live view, and the settings button opens a settings screen. The playback, more, cloud, messages, share and offline-help buttons do nothing. On a gateway channel row, the settings button does nothing either. Every card button should open its own screen for that device, and the playback button should open the player directly on today's recordings. Settings from the list should lead to the device settings menu. Until then, most of the card is dead to the user.

At present `RowListener.onItemClicked` handles three cases. The add row (view type 9) opens the add-device screen. Actions 1 and 9 on a `DeviceWrapper` open `SingleDisplayActivityV2` on channel 0. Action 10 opens `SingleSettingActivityV2`. `onChannelItemClicked` handles only action 1, which opens the display on the tapped channel. Every other action the adapter reports is ignored. That is why the remaining buttons look like they work but do nothing. The action codes come from `DeviceRecyclerAdapterV2.OnItemChangedListener`, and I'm mapping them to buttons as that listener defines them; I still need to check its declarations for each number.

Adding more else-if branches to the existing chain would work, but nearly every action does the same thing: build a bundle with the uid and channel, then route to a key. So I'll put the mapping in one place, a small static `key(int action)` that returns the route key or null. Actions 1, 8 and 9 go to the display. Actions 2 and 10 go to `DeviceSettingManagerActivity`. Action 4 goes to offline help, 5 to `CloudServiceActivityV2`, 6 to `DeviceShareActivity`, and 7 to `MessageAlertActivity`. `onItemClicked` then only checks for a `DeviceWrapper` and a non-null key. The display key appears in several places, so I'll keep it in a `DISPLAY` constant. The class comment needs rewriting to describe the full set of actions.

Playback is the only action that needs more than a destination. The player has to know whether to open live or on recordings. `BasePlayActivity` will gain a public `KEY_PLAYBACK` extra, and `open` gets a boolean that it always writes into the bundle. Only action 8 passes true. Every other card action and both channel actions pass false, so the live view behaves as before. Writing false explicitly, rather than leaving the extra out, keeps the bundle uniform for every destination.

Settings now go to `DeviceSettingManagerActivity` instead of `SingleSettingActivityV2`, both from the list and from the display's more menu in `SingleDisplayActivityV2`. That keeps both entry points consistent. On a channel row, action 2 opens `GatewayChannelSettingActivityV2` with the channel number, while action 1 still opens the display on that channel. The display title also changes from the raw uid to the device's nickname, through a lookup in `DeviceListManager` that falls back to the uid.

Some route keys may not resolve in every build. According to the tests, the share and offline-help screens are not in the test build, so tapping those buttons should start nothing and must not crash. I'm assuming the router treats an unknown key as a no-op rather than throwing. Also, nothing apart from the add row (view type 9) is routed unless it is a `DeviceWrapper`, so other item types stay inert.

The test should build the list fragment with a device and tap each card button in turn. Settings and more should both start `DeviceSettingManagerActivity`, cloud should start `CloudServiceActivityV2`, and messages should start `MessageAlertActivity`. Share and offline help should start nothing. Every started intent should carry "E100" as `uid_key`. A second check should tap the playback button, launch the resulting intent into `SingleDisplayActivityV2`, and assert two things: the surface's playback time equals `dayStart` of now, and the playback panel is visible.